When saving a package to the shopping cart fails on the network, the screen waiting on the save is never told, so it can hang or show no error. Separately, after the cart is cleared, later cart access can crash. Package save failures should be reported the same way as ordinary cart saves, and a cleared cart should behave as empty.

Right now the clearing method empties mShoppingCartObjects if it exists and then sets it to null. Any caller that reads or adds to the cart after a clear probably hits a NullPointerException, unless every caller checks for null first. I'll assign a fresh empty ArrayList<ShoppingCartObject> instead. Callers then see an empty cart, and I don't have to chase down every reader. The existing null check before clear() stays, because the field could still be null before it is first set.

In onNetworkResponseFailed only RequestType.SAVE_SHOPPING_CART reaches mSaveShoppingCartResponseListener. So a failed SAVE_SHOPPING_CART_PACKAGE request is silently dropped. I'll widen the condition to include the package type so it goes to onShoppingCartResponseFailed. That reuses the same listener, which I assume the package flow registers. That still needs a look. The parallel copy of this manager needs the same two edits. Tests should check that the cart is non-null and empty after clearing, and that a package-save failure calls the listener's failure callback.